The feed v3 package's chapter card type is being renamed to carry the package's FeedV3 prefix, like its other types. This category click listener still imports and casts to the old name, so it no longer compiles. It needs to point at the renamed type so the chapter-switch click path keeps working.

In the FeedV3ItemBinder chapter-switch branch, CategoryClickListener casts its generic arguments: text1 to FeedV3ItemBinder, text2 to FeedV3ItemBean, and text4 to ChapterCard, which it imports from com.fenlator.mvc.feed.v3. That package is moving to one naming scheme. The item bean's chapterCards list and FeedV3Fragment's buildEpisodeRows now use FeedV3ChapterCard. The old ChapterCard name is probably going away, which would leave this import and cast dangling. The fix is just to swap the import and the cast to FeedV3ChapterCard. The behavior stays the same, including the early return when businessId is null.

I could add a typealias so the old name keeps resolving. But the rest of the package is switching to the new names outright, and a leftover alias would hide any stragglers. I still need to check for other references to ChapterCard elsewhere in the project. A compile check is the main test here. A quick click test that switches chapters would confirm the cast holds at runtime with what the binder actually passes as text4.